When the in-app web view hits an SSL certificate error, the dialog asks whether to continue and its "Continue" button loads the page anyway. Pages with certificate errors should never load; the dialog should only explain that the page cannot be loaded and let the user acknowledge it.

Today the SSL error handler in WebViewActivity builds a message from the error type, such as an untrusted certificate authority, and appends a question asking whether to continue. The positive "Continue" button then calls handler.proceed(), so any user who taps it loads the page despite the certificate problem. The fix is to stop offering that choice. The message should state that the page cannot be loaded, the positive button should become a plain "OK", and its click should call handler.cancel(). The dialog stays non-cancelable, so acknowledging it always ends in cancel.

I am keeping the dialog rather than cancelling silently, because the user still needs to know why the page is blank. The existing try/catch that logs through FirestoreLogger stays around the cancel call. Any negative button further down probably already cancels, but it still needs a look, because with only one outcome left it is redundant and could be removed. A test should trigger an SSL error and confirm that the OK button calls cancel(), that proceed() is never reached, and that the message no longer asks the user whether to continue.